SingletonEventInvoker implements the raw Function0 type, and its invoke returns Object even though every call only delivers an event and yields nothing useful. Kotlin callers therefore see an untyped () -> Any?. It should be typed as a Unit-returning action so it fits where a () -> Unit is expected.

SingletonEventInvoker takes a kind number and, on invoke, switches on it to hand one value to callback. In most cases that value is a shared INSTANCE. Cases 18 and 19 build a new SetSelectedOfferTypeAction on each call. The class implements the raw Function0, so invoke is declared as returning Object. To Kotlin callers it is an untyped function, which probably means casts wherever a () -> Unit is wanted. EventInvoker has the same shape and gets the same treatment, so the two stay consistent.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a legal covariant override. I prefer it to casting at each call site because the type then describes what the class already does. The remaining switch branches are outside the lines I have open. I still need to check that each one returns Unit.INSTANCE, since any other return would now fail to compile. The kind numbering must stay untouched, because it is a contract with whatever creates these objects. A test should pin a few kinds to their events, check that 18 and 19 give distinct objects on repeated calls, and check that invoke returns Unit.INSTANCE.